Other parts of the app, some written in Java, need to treat the agent registry as the general service-level agent lookup. Today it only serves as an AgentProvider. It cannot be passed where the service package's lookup interface is expected. It offers no way to ask for an agent by name, or to wait for an agent by type and be told when it is ready or missing. Its store is exposed only as a Kotlin property under an old name that callers no longer use. Those callers need all of this before they can build and run against the registry.

The registry keeps a private map of agents keyed by name, an activity lifecycle tracker, a handler thread, and a store created from the context with itself as owner. It implements only AgentProvider. Code elsewhere probably already calls getAgent with a class, as AbstractAgent does when it fetches the GraphQL service. What is missing is the service package's lookup interface, which is also named NetworkError. Its methods carry names that are unclear (NoConnectionError, NetworkError), but callers depend on them, so I have to keep them as they are. AgentReadyListener is also becoming generic, and AbstractAgent.addListener and ReadyFailureNotifier are moving to the wildcard form.

I'll make the registry implement that interface by delegating to what it already has rather than keeping a second map. The class lookup casts the result of getAgent; Class.cast passes null through, so a missing agent gives null, not an exception. The name lookup reads the existing agents map, and a null or unknown name yields null. The listener variant calls onFailed straight away when no agent of that class is registered. Otherwise it hands the listener to the agent's addListener, which handles the ready-now and ready-later cases. I'll also add a generic getInterface helper. I'm making the store a @JvmField named ngpStore so Java reads it as a plain field. I'll build a dependency graph from the agent list with no extras, and expose its maps as getters so nothing gets copied. The rename means every reader of the old property name still needs a look.

Tests should cover three things. A registered agent comes back by class and by name, and unknown lookups return null. The listener path fails at once for an unregistered class and reaches the agent otherwise. The store is reachable as a field from Java.